On the red-packet commission details list, pull-to-refresh and load-more spinners never stop after a request finishes, whether it succeeds or fails. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Spinners should stop and paging should stay correct.

Right now the load-more listener increments mCurrentPage before calling getListData, and the comment says the page is lowered again only when the page comes back empty. The success handler ends by calling setList on shareRedPacketDetailsListAdapter with mDataList. It never tells the SmartRefreshLayout (stfLayout) that the refresh or load-more is done. getDataListError only calls showEmptyView. So the header or footer keeps spinning, and after an error the counter stays one ahead. The next load-more then asks for the wrong page.

The fix is to call finishRefresh and finishLoadMore on stfLayout in both handlers. On success that happens after setList, since that code runs on every outcome. On error the counter is also decremented, guarded by mCurrentPage > 1 so a failed first load never drops it below one. I call both finish methods instead of tracking which action started the request; finishing one that isn't running is probably harmless, but that still needs a check. I update the listener comment to mention failure. A test should check that both spinners stop after success and after error, and that a failed second page leaves mCurrentPage at 1.